The match statistics screen's presenter has fallen out of step with the shared presenter and request plumbing that other sport screens already use. It still uses the old view contract, the old load and result hooks, and the old Observable-based request list. Its click-listener getters and the data-holder accessor also no longer line up with what the contract and list items expect. Bring the presenter in line with the shared API so the screen builds and behaves as before. Statistics, last matches and mutual meetings should load together, socket updates should keep refreshing the list, and the spinner, period selector and match clicks should keep working.

Today the presenter extends BasePresenter typed on MatchStatisticsContract.View2. It overrides loadData(RequestManager) to build four requests: statistics, home last matches, away last matches and mutual meetings. It collects them as a List of Observable and pairs them with a List of Class<?> naming the expected reply types in the same order. Results, socket updates, spinner changes and hockey period changes all go through showStatistics(model). That method rebuilds the items on the state and pushes them to the view. The list callbacks read their data through getDataHolder().getData().

The shared layer has moved on. Other screens now get results through onResult, for example TeamFormationFragment and the league table presenter. Their request lists are retrofit Calls, and their reply classes are typed as Class<? extends Serializable> for the multifetch deserializers. List data holders expose getModel() now. This presenter still targets the old names and types, so it no longer fits the base class, the RequestHandler interface or the contract. Before editing, I should check in the base class and contract exactly which names they declare now.

The fix is to rename rather than add anything. The presenter will type itself on MatchStatisticsContract.View. The load hook becomes onDataChanged. showStatistics becomes onResult, which now also satisfies RequestHandler<MatchStatisticsState> directly. I could keep showStatistics and add a thin onResult that forwards to it, but that leaves two entry points doing the same thing. One synchronized onResult is simpler and keeps socket and UI updates serialized on the same lock. Every internal caller moves to onResult: the socket subscriber, onSpinnerSelectionChanged and onHockeyPeriodSelected. The request list becomes a List<Call>, which probably means the api methods already return Calls. The reply class list becomes List<Class<? extends Serializable>>, and I have to keep its order the same as the calls, because buildModel indexes results by position.

The listener getters need care. The contract appears to have reassigned names by listener type. The team meetings listener becomes getSelectionSource, the tennis meetings listener becomes getItemSource, and the hockey period selector becomes getFooterSource. Each getter returns a distinct generic OnItemClickListener type. If I map a name to the wrong holder type, @Override or the type check should fail at compile time rather than silently wiring the wrong callback. I will still check the fragment that consumes these getters, so each adapter gets the right one.

Behaviour must stay the same. requestManager.cancelAll() still runs first, so a stale response cannot overwrite newer state. expectedResponseCount still equals the number of calls. A missing spinner selection still maps to 0, which gives the unfiltered list. A non-numeric hockey label is still logged through logger.wtf and leaves the state untouched. The debug log still says "loadData()". That string is now slightly misleading, but it is harmless.

A test in the style of the new league table presenter test would pin this down. It would attach a recording view under Robolectric and call onResult with a built MatchStatisticsState, then check that the items reach showItems. It would also drive the spinner callback with null selections and confirm an update goes out. It would drive the period selector with a non-numeric label and confirm no new items are shown.